The countries selector still reads and writes the adapter's selection through getter and setter methods. The adapter's selection API is changing across the project, so this screen has to follow it. It must keep returning the selected countries on confirm, start from the initial selection passed in the arguments, and still block confirming when nothing is selected.

Right now the fragment touches the adapter's selection in three places. The confirm handler passes adapter.getSelectedItems() to presenter.resolveCountries. onCountriesLoaded calls adapter.setSelectedItems(this.selectedCountries) before setItems(allCountries). isSelectionEmpty checks getSelectedItems().isEmpty(). The adapter now probably exposes selectedItems as a mutable-list property, and a sibling adapter in the project is being renamed too, from getSectionItem to getRowEntity, so these call sites have to move to property access. The other option, keeping thin wrapper methods on the adapter, would keep two APIs alive for no gain.

For the initial selection I assign this.selectedCountries.toMutableList(). That matches the property's likely type, and it gives the adapter its own copy, so toggling items doesn't change the fragment's original list. Assigning the selection before setItems, and reading it from the arguments rather than the callback parameter, stays as the comment says. I still need to check that the adapter's setter refreshes the checked state properly. A test should load countries with a preselection, confirm, and assert that the result extra holds those countries. It should also check that isSelectionEmpty reports true after everything is deselected.